Each test package (eea, mine, search) carries its own copy of the same small helpers: the seed phone number, logging in or staying a guest, finding a list header by a view id, drawing a list row, reading a TextView's text, and checking which screen was started next. The copies have drifted apart. For example, one skips header views by offset and another unwraps the adapter. Every new test area copies them again. I want one shared home for these helpers so every test reads the same session, row and header logic. The package classes should keep only what is truly package-specific.

Today EeaTabTest gets its session and list plumbing from EeaTesting. It statically imports `PHONE`. It calls `EeaTesting.login`, `EeaTesting.header`, `EeaTesting.row` and `EeaTesting.text`. It already reaches into `TestSupport` for `waitFor`. MineTesting and SearchTesting each hold their own `PHONE` of "13800000001", and their `login`/`guest` are one-line forwards to `com.caldanor.eea.TestSupport`. So the real session code already lives in the shared class. The package classes mostly rename it or copy list helpers next to it.

The cost is duplication that has started to diverge. MineTesting's `row` asks the list's adapter for position `i + list.getHeaderViewsCount()`. SearchTesting's `row` unwraps a `HeaderViewListAdapter` to get the wrapped adapter and asks for `position` directly. Both are meant to return the same drawn item. Two `started` helpers differ too: the search one asserts non-null with a message naming the expected screen, and the mine one compares the class name against null. A test author has to know which flavour their package has. A fix to one copy does not reach the others.

I could make the package classes forward everything to TestSupport, as `login` and `guest` already do. That keeps call sites unchanged but keeps the indirection and the duplicate `PHONE` constants. I would rather move the helpers once into TestSupport and point callers at it directly. In EeaTabTest that means importing `PHONE` from TestSupport and calling `TestSupport.login`, `header`, `row` and `text`. The EeaTab-specific pieces stay in EeaTesting: `main(...)` to open the main screen on a tab, and `res(...)` to read a drawable's resource id. MineTesting shrinks to its fragment host. SearchTesting keeps `footer`, `tapRow`, `locatedAt` and its name collection. `tapRow` now statically imports the shared `row`.

The edge case I care most about is what `row` means when a list has headers. EeaTabTest indexes applications as 0 to 3 after waiting for an adapter count of 4, then clicks `row(list, 3)` and `row(list, 0)`. SearchTesting's `tapRow` adds the header count itself before `performItemClick`, but hands over `row(list, position)` with the unshifted position. So the shared `row` has to take an index that excludes headers and return the drawn item, not a header. Both existing approaches do that, so either works if it is applied consistently. `header` has to search only among header views and fail loudly when none holds the id. The eea tests and EeaRulesTest look up headers by `R.id.eea_lv`, `R.id.iv1` and `R.id.eea_user_iv_icon`. `text` has to stay a plain TextView read, so the Chinese assertions such as "普通护照" and "确定要取消这次预约吗？" still compare exact strings.

Other callers have to move too. EeaRulesTest also uses `TestSupport.fragment` to find `HomePageUserLoginEEAFragment` and `HollyFragment`, and `TestSupport.guest`. The mine and search tests that used their local `started`, `login()` and `PHONE` need a look and must switch to the shared versions. SearchTesting's no-argument `login()` becomes `login(PHONE)` at its call sites. EeaTesting itself probably loses its copies of these helpers once nothing references them. I should check that nothing else in the eea package still imports them.

No production behaviour changes, so the test suites are the check. EeaTabTest, EeaRulesTest and the mine and search tests should pass unchanged in what they assert. That matters most for the row-based ones: the icon order for the four progress rows, the clicks that open the express and passport details, and the search list taps. If the shared `row` got the header offset wrong, those would pick the wrong item or a header and fail.